When I tap "修改登录密码" in My Account, the app sends me to the SMS-code reset flow for my login phone. That is not what a logged-in user expects. They want to change the password by entering the current one and a new one. Afterwards they should land back on My Account.

Right now MyAccountChangePwdListener.onClick calls UIHelper.goResetUserPwdActivity with the stored "login_mobile" preference. So changing the password goes through the forgotten-password verification-code flow. A user who already knows the password has to wait for an SMS. I want this entry point to open the old-password/new-password screen, UpdatePwdActivity, instead. That screen checks its inputs, calls modifyLoginPassword, and on success returns to the account screen through UIHelper.goToAccountActivity with a "state" value.

Because the return path rebuilds My Account from that state, I pass activity.loginState as the "state" extra and finish MyAccountAcitivity. Otherwise the user would end up with a stale duplicate on the back stack. The listener then no longer needs UIHelper, only Intent, and the class comment has to describe the new flow. A test should pin down three things: tapping the entry starts UpdatePwdActivity, the "state" extra carries loginState, and the account activity finishes.